After the detail screen is rotated, the pager's pages stop working properly. Swiping to another item may not load it, and it is not marked as read. Pages should keep loading and being marked read after a rotation, just as they do before one.

The pager adapter in DetailActivity records each page's fragment in mPageReferenceMap, and the page-change logic probably looks fragments up there to load content and mark items read. Right now the map is filled only when getItem creates a fragment. After a rotation, the fragment manager restores the existing fragments itself, and FragmentPagerAdapter never calls getItem for them. The map therefore stays empty for restored pages, so the lookups find nothing and no page gets loaded or marked read.

I'll override instantiateItem, call super, and put whatever fragment it returns into the map. That covers both newly created and restored fragments in one place. Filling the map from getItem alone can't work, because getItem is simply skipped on restore. The test builds the activity opened on the second item, settles it, and recreates it through the ActivityController. It then checks that the subtitle still reads "2/3". Finally it moves the pager to item 0 and asserts that the newest item is marked read.